Across the activities, Toast durations are passed as bare numbers (0 and 1) instead of the named Android constants. This hides the intent and is easy to misread. Every toast should state its duration by name, and what users see should not change.

In Sczy, the focus-change listener on the code input shows two toasts with a literal 0 as the duration. The first asks for a five-digit code like 11340 when the field gains focus. The second appears when checkString rejects the text on blur. As a bare number the 0 says nothing about its meaning, which is why another activity needs a comment noting that 0 is Toast.LENGTH_SHORT. The same pattern appears elsewhere, including literal 1 for long toasts in the practice-answer screen.

Swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG keeps the behaviour identical, because those are the values the constants hold. Adding a wrapper helper would be more than this needs. The message text and the enable/disable logic stay as they are. The other activities get the same replacement, and the rest of the project probably still needs a search for any remaining literal durations. A test can only confirm that the toasts show with the same length and text as before.